The dashboard widgets, and other classes such as the base activity, presenters and the podcast widget, build their reactive chains with short, opaque method and type names like c_2, V, b0, H and X. Nobody can tell at a glance which call sets the subscribe thread, the observe thread or the unsubscribe thread. This makes threading bugs hard to review. The chains should read in standard RxJava terms and keep the same behaviour.

Right now the RSS widget keeps its reload subscription as a c_2. loadFeed chains A, t, F and x on the repository result. The refresh-bus subscription chains V, b0, H and X, ending with an anonymous u9.a_2 observer. From the schedulers passed in I read these as the usual operators: s9.a_2.b() goes to subscribeOn and unsubscribeOn, v8.a_2.a() goes to observeOn, and then comes subscribe or subscribeWith. The field type is the standard Disposable. I'll switch the import to io.reactivex.disposables.Disposable and name the operators explicitly. I keep each chain's existing order: subscribeOn, observeOn, unsubscribeOn for the feed load, and subscribeOn, unsubscribeOn, observeOn for the bus. I keep the same scheduler arguments, so threading does not change. Disposables.dispose(reloadSubscription) still needs a look to confirm it accepts the Disposable type.

This can't be done in one file. The same rename of types and operators appears in the other widgets, BaseActivity and MainPresenter. There, u_2 and y_2 become Single and SingleSource, and n becomes flatMap. The rename has to be applied consistently across all of them so the project compiles. I leave the scheduler holders and the u9.a_2 observer as they are. A test should check that a refresh message still reloads the feed on the main thread, and that disposing reloadSubscription stops further reloads.